When a signed-in member opens their profile through the profile deep link, nothing in our Robolectric suite checks that the screen actually finishes loading. A loading spinner could stay on screen forever, either in the page or in a dialog, while the policy list stays empty, and every existing test would still pass. We want a test for a member who holds a current policy. It should confirm that the profile content appears, that the policy they hold is listed, and that no loading spinner is left showing. Then a stuck or missed load gets caught.

Today the profile tests in ProfileJobsTest launch the app with an intent for sampleapp://app.example/profile. They wait for R.id.main_fragment and then for the main_profile_logged_in destination, and some go on to check the email text or which wallet tab is selected. None of them checks that loading has ended. Loading could be shown by a ProgressBar inside the page, or probably by a dialog holding one, and the tests are blind to both. The fix is a new test, d1_memberProfileFinishesLoading. It sets up a real policy with backend.createPolicy for a logged-in user, valid from two days ago to five days from now. Then it waits until everything that "finished loading" means is true at once.

The wait needs three conditions inside one App.waitUntil. profile_content is shown, using the existing shown helper. The policy id returned by createPolicy turns up under policy_history_container through findText. And no showing dialog has a visible spinner. Putting all three in one wait avoids a race: the content could appear while a dialog spinner is still being torn down, or the other way round. Checking the content alone would not catch a progress dialog left open over the page.

To check for spinners in dialogs, I use ShadowDialog.getShownDialogs(). For each dialog I walk its window's decor view with a small recursive helper, spinning. The helper returns true when it finds a ProgressBar that isShown(), and otherwise recurses into children while the node is a ViewGroup. Using isShown() rather than plain visibility means a ProgressBar whose parent is hidden does not count. I only look at dialogs where isShowing() is true, because shadow lists can keep dismissed dialogs. This needs imports for ProgressBar and ShadowDialog.

The test should pin down three things in one wait: the content becomes visible, the specific policy id is listed, and no shown dialog still holds a visible ProgressBar.